The shipping-point-with-tabs view binding refers to its view ids through a class named R$id, which is not the usual way Android feature code reaches resource ids, and it probably won't resolve from ordinary source. It should use the module's standard R class so the binding compiles and stays consistent with the rest of the shipping feature code.

FragmentShippingPointWithTabsBinding imports com.torratec.feature.shipping.R$id and reads each id from it inside the missingId labelled block. Those ids are shipping_point_tab_layout, shipping_point_tabs_pager, shipping_point_with_search_input and shipping_point_with_search_input_container. The dollar-sign form names the nested class the way it appears at the bytecode level, not the way source refers to it. In Java source the nested id class is reached as R.id through the outer R class, so the fix is to import com.torratec.feature.shipping.R and write R.id.* everywhere. Importing the nested class directly by its dotted name would also work, but it would stand out from the usual pattern, so I prefer plain R. Other files in the shipping module probably use the same R$id form, and those still need a look.

The lookup order and the break-on-null logic stay exactly as they are. The comment notes that id holds the first id that came back null, so I keep the assignment order so the reported missing view doesn't change. A check should confirm that the module builds, and that binding a layout with one of the views missing still reports the id of the first absent view in that order.